Several Robolectric job tests answer the app's file or gallery picker by hand with the same block of shadow-activity code. It is copied in slightly different forms. We want one shared way for the tests to hand a chosen file back to whatever picker the app started, so every test behaves the same.

In this teacher homework test, after tapping "choose_gallery" I take the next activity started for a result from the current screen's shadow. I answer it with RESULT_OK and an intent holding the picture's file Uri, then settle. The chat, student quiz and student home tests repeat this, and so does a private pick helper in the pages test. The copies differ. Some idle the main looper first. Some check the action is ACTION_GET_CONTENT. Only the pages helper fails clearly when no picker was started. Here a missing picker would surface as a NullPointerException on asked.intent.

I'll put the logic on AppRun as pick(File). It idles the main looper, throws "no picker started" if nothing was requested, delivers the result, settles, and returns the asked intent. Returning the intent lets callers still assert the action in one line, without a separate getter. This test then calls run.pick(picture). Its Activity, Intent, Uri and ShadowActivity imports can go, and the other four test files drop their copies the same way. The assertion that one file is stored on the "Decimals" homework stays unchanged.